Deleting a process can fail partway through, for instance when one of the tables involved is missing. Today the provider rolls the transaction back but then returns as if the deletion had succeeded, so callers believe the process is gone when it still exists. A failed delete should surface as a persistence error, and the data should be left exactly as it was.

In the provider's transactional block, the inner catch calls rollbackTransaction(connection, oldAutoCommit) and then does nothing else. The exception is swallowed, so the outer catch that wraps SQLException in WorkflowPersistenceException never sees it. The rollback happens, but the caller gets a silent success. The smallest fix is to rethrow from the inner catch after rolling back. The existing outer handler then does the wrapping, which keeps a single error path. I'd rather not wrap inside the inner catch, which would duplicate that logic. It's worth checking that rethrowing a caught Exception compiles there. Java's precise rethrow probably allows it if the try body only throws SQLException, and if not the enclosing signature needs a look.

The test should use a real database, create a full process, and drop WorkflowProcessTimer so the delete fails partway. It should then assert that deleteProcess throws WorkflowPersistenceException, that isProcessExists is still true, and that the history still has its single entry. That proves the rollback actually restored the earlier deletions.